The observable model classes in the business module notify data binding with hard-coded integer property ids instead of the generated binding ids. Those numbers only hold as long as the generated ids happen to line up. Whenever a bindable property is added or renamed anywhere in the module, the ids shift, and setters start refreshing the wrong property or nothing at all. Bound views then go stale without any error. Every setter in these models, starting with the service-issue model, should notify by the property's generated binding id so refreshes stay correct as the binding set changes.

Right now each setter in AccountServiceIssue assigns its field and then calls notifyPropertyChanged with a literal: 23 for additionalInfo, 83 for caseSubTypes, 85 for caseTypes, 63 for billingAccountId, 518 for specificType, and so on. The questions update ends with 447. These literals are copies of values from the generated BR class at some point in time. BR numbering is derived from the full set of bindable names across the module, so any new @Bindable getter or layout variable can renumber them. Nothing fails to compile when they drift. The only symptom is a view that doesn't refresh, or a different field that refreshes instead. A comment in AccountsListVO already states that the numbers must match the generated id of the matching getter, which is exactly the fragile contract I want to remove.

The fix is to import com.syralio.po3.business.BR and reference the symbolic constant in each call. That keeps the id tied to the getter name at compile time, and a renamed getter becomes a build error instead of a silent miss. I considered notifyChange(), which refreshes everything. It would also be correct, but it throws away the per-property granularity the classes already use, so the symbolic ids are the better choice.

Some names need care because the BR constant comes from the getter, not the field. setCaseTypesKey writes caseTypesVal but should notify BR.caseTypesKey, so I need to confirm the getter is getCaseTypesKey. setIsSpecificType should map to BR.isSpecificType, which depends on how the boolean getter is named. I need to check it rather than assume. In other files, PaymentMethod.setSelected should use BR.paymentMethodSelected, and AccountsFilterQuery should use BR.accountForView for getAccountForView. In both, the setter name differs from the bindable name, so I should verify each getter's annotation before picking the constant. If any constant doesn't exist, the compile error tells me the old literal was already pointing somewhere unintended.

The same replacement has to happen in every BaseObservable model in the module that uses literals. That includes OrdersStatusVO, AccountsListVO, PaymentMethod, AccountsFilterQuery and probably others, so I'll search for notifyPropertyChanged followed by a digit across the module. The outdated comment in AccountsListVO can be trimmed once the literals are gone.

For tests, I'd register an OnPropertyChangedCallback on an AccountServiceIssue, call each setter, and assert that the callback receives the matching BR id: for example, setCaseTypes yields BR.caseTypes and the questions update yields BR.questions. A similar check on the orders and accounts models would keep these ids from drifting again.